When a prescribed dose is in the rule's standard unit but the SKU is dosed in another unit (for example 1 g written against a drug dosed in mg), the pre-check reports the limit wrongly. The drug's dose should be compared in the organ's dose unit, and the message should show the correct tablet count, because prescribers act on it.

When the prescribed unit, `drugUnit`, equals `standardInfoUnit`, the code rescales `onceDoseForRule` and `dailyDoseForRule` by `perFactor` into the drug's dose unit. It also calls `drug.setDoseUnit(drugDoseUnit)`, which relabels the drug itself. The comment does not explain why that is wrong, but the next check resets the drug's doses from its dose unit. The relabel tells that check the dose is already in mg, so a 1 g prescription is probably read as if it were 1 mg, or rescaled a second time. Either way the tablet count comes out wrong.

My fix is to leave the drug's prescribed unit alone and rescale only the rule-side dose fields. That change stays inside this branch. The other branch, which rescales the rule limits, is untouched. I still need to check that nothing further on relies on `doseUnit` having been relabelled here. A test should take an SKU dosed at 250 mg per tablet, prescribe 1 g, and assert that the message contains "每次不超过2片".